The fee row restart block in the card terms screen uses function, lambda, unit and composer types with unclear short names such as p_2, l_2, r_2 and s0.h_2. It should use the standard Kotlin and Compose runtime types so it reads like ordinary Compose code, matching the surrounding UI.

FeeRowContent holds the title, value, showDivider, changed and defaults from the last FeeRow composition. It extends l_2 and implements p_2. When invoked, it casts the composer argument to s0.h_2, calls TermsKt.FeeRow with changed | 1 so recomposition is forced, keeps defaults so omitted parameters resolve the same way, and returns r_2.a. The logic is correct, but it is hard to read. TermsKt is already moving FeeList to Modifier and Composer, and MenuItemContent is moving to Lambda and Function2. This class should follow the same pattern: extend Lambda, implement Function2, cast to Composer, and return Unit.INSTANCE.

I am only replacing names. I am not adding a helper or alias layer, because the other Compose classes reference the standard types directly. The constructor argument order and the changed | 1 bit stay as they are. I still need to confirm that FeeRow itself takes a Composer, or the cast will not line up. A test should check that invoking the block calls FeeRow with the stored arguments, changed | 1 and the unchanged defaults, and returns Unit.INSTANCE.